The database helper's local variable names are inconsistent and misleading. Some methods name their readable database `mDatabase` while neighbouring methods use `db`. The lists built by the query methods are called `sPasswords` or `ePasswords` for no clear reason. The string builder in the text-conversion routine is called `builderForInstance`. The `m` prefix normally marks a field, so a local named that way suggests shared state that does not exist. That makes the class harder to read and invites shadowing mistakes. Locals should follow one plain convention across the class, and behaviour must not change at all.

Right now several methods in MyDBHelper get a database handle from `getReadableDatabase()`. `getPassword`, `getPasswordsCount` and `getPasswordsStrength` store it in a local called `mDatabase`. Other methods, such as the list queries, already close a local called `db` at the end. The three list builders also differ: `getAllPasswords` and `getSearchData` collect results into `sPasswords`, and `getAllFavouties` uses `ePasswords`. In `enCryptOrDecrypt`, the copy of the incoming string lives in `builderForInstance`, next to a second builder simply called `builder`.

None of this is a bug, but the names work against the reader. In this codebase the `m` prefix marks member fields (`mContext`, `mListener`, `mCount` elsewhere), so `mDatabase` reads like a field. A field and a local with the same name would also shadow each other. The fragment code has exactly that problem: a local `mPasswordsList` hides the field, and the adapter call has to reach for `this.mPasswordsList`. The single-letter prefixes on the password lists carry no meaning I can recover. `builderForInstance` says nothing about the fact that it holds the input being converted.

I'll settle on one name per role. The database handle becomes `db` everywhere, matching the methods that already use it. Every result list becomes `passwords`, since each method returns a list of `Passwords` and only one list exists per method. The input builder becomes `input`, which pairs naturally with `builder` as the output. I considered making the database handle a real field so that `mDatabase` would be correct, but that changes lifetime and closing behaviour. That goes beyond a naming cleanup, so I'm keeping each handle local.

The main risk in a rename is capturing or colliding with another name in scope. In each method I touch I need to check that no other `db`, `passwords` or `input` is declared. I also need a look at whether the class has a field with any of those names that a new local would now shadow. In `getPasswordsCount` and `getPasswordsStrength`, only the variable name changes. Which calls are made on the handle, and whether it is closed, stay exactly as they are. In `enCryptOrDecrypt` the logic is untouched: on encrypt the input is reversed and each character is shifted up by one. On decrypt each character is shifted down by one and the output is reversed. Only the builder's name differs.

The same convention applies in the related classes changing alongside this one. The fragment's local list becomes `passwords`, so the field no longer needs `this.`. The adapter's constructor parameter `l` becomes `listener`. The `onClickedItem` callback parameter becomes `id`. `getImage`'s flag becomes `isBrand`. The bundles in MainActivity get names for what they carry. `getRandomMaterialColor` becomes `getNextMaterialColor`, because it cycles through the array in order rather than choosing at random. That rename must reach its only call site in `getView`.

Since this is purely cosmetic, a test should pin down that behaviour is identical. Converting a string and converting it back should give the original text. `getAllPasswords`, `getAllFavouties` and `getSearchData` should return the same rows and order for a given sort option and category. `getPasswordsCount` and `getPasswordsStrength` should return the same values as before. A clean compile catches any missed reference. The round-trip and query checks confirm nothing else moved.